Some list code still copies locals into extra final variables just so anonymous listeners can use them. The copies add noise without changing behaviour, so remove them while keeping the comment-click and message long-press menus working exactly as they do today.

Right now the comment row's click listener does not use `articleKey` directly. It uses `fArticleKey`, a final local copy made just before the listener. The listener passes that copy to `CommentBarManager.CommentBarUtil.clickComment` along with the comment id, content, author uid and nick. The `MessagePage` context-menu callback works the same way, reading rows through `menuListView`, a copy of `listView`. These copies only existed because older Java required captured locals to be declared final. If the project compiles at Java 8 or later, effectively-final locals can be captured directly. I still need to confirm that source level, and that neither `articleKey` nor `listView` is reassigned anywhere in its scope.

The risky case is if `articleKey` is an adapter field rather than a local or parameter. Capturing the field would read its value when the click happens, not when the row was bound. That would change behaviour if the adapter is ever pointed at a different article, so I need to check what `articleKey` actually is before relying on this. I am keeping the anonymous classes rather than switching to lambdas, which keeps the change minimal. A test should show that a comment click still delivers the same article key, and that a long press on a message row still builds and handles its menu for the right item.